Today, if the home screen opens while the device is offline and the catalogue fetch fails, it shows "No internet connection" and no logo cards. We have no test that checks whether the screen recovers once connectivity returns. The wanted behaviour is that when the network comes back and the server answers again, the home screen loads the catalogue by itself and its six template cards appear, with no restart. This recovery path needs a regression test so the screen never stays stuck empty after a dropped connection.

The home screen probably has an effect that watches connectivity and triggers a catalogue load when the device comes online. Today no test covers it. The existing tests in HomeActivityTest start the home against a working CatalogueServer, and the last one checks the back-press toast and finishing. I want a test that starts in the failure state and then watches it recover.

To reach that state I clear the active network through the Robolectric ConnectivityManager shadow and set CatalogueServer.status to 500. I keep the original NetworkInfo so I can restore it later. The initial load runs off the main thread, so I pump the main looper in short sleeps with Screens.advance and then assert that the description contains the "No internet connection" text. I reset the status to 200 in a finally block, so a failure here cannot leave the shared server broken for other tests in the class. That reset happens before the network returns, so the reload meets a healthy server.

Then I restore the network info and call onAvailable on every NetworkCallback the shadow has registered. Setting the shadow's state alone probably does not fire any callbacks. I poll until six cards appear. I take the cards as the nodes between the "Templates" text and the "Create with name" button, and each should be an unlabelled button. The test asserts exactly six, which matches the catalogue's six logos. It needs the tall h1600dp qualifier so that all six cards are composed on screen, plus imports for NetworkInfo and CatalogueServer.